On the shop page, a failed "load more" on the reviews tab is silently swallowed. The footer never says the load failed, the load-more state never ends, and the page counter stays advanced. When the network comes back and the user pulls again, the page that was lost should load, so the list is complete. Separately, if the user runs a product search and leaves the shop before the answer arrives, the late answer can crash the app. A failed page should end with "加载失败" and be retried on the next pull, and leaving early should not crash.

The reviews list lives in FriendFragment. Its callback ignores both a network error and an unsuccessful response: onError is empty and onResponse does nothing outside the success branch. Even a successful page never closes the indicator from the callback. The pull-up path probably bumps page before the request goes out, so after a failure the counter points one page past what the list holds. The indicator is never told the load finished, so the footer never shows the failure text. The grid in RecommendFragment has the same empty onError. Its onResponse also calls getView().findViewById unguarded, and after the fragment's view is destroyed getView() returns null, which is the crash when the user leaves mid-search.

On error or a non-success response I step page back and call loadmoreFinish(1), and on success in FriendFragment I call loadmoreFinish(0). I could instead move the page increment so it only happens on success. But the increment lives in the pull-up path, and the request already reads page when it is built, so undoing it in the callback is the smaller change. In RecommendFragment I only do this when page > 1, because a page-1 request has no open load-more indicator to end. FriendFragment's onError ends the indicator even on page 1, so how the refresh layout takes a stray loadmoreFinish still needs a look. For the crash, a getView() null check is enough. The no-data step is then simply skipped, since nobody is looking at it, and the rest of the response is still applied to the list.

The tests go in the shop-and-product test class. For the reviews test I post nine more comments for p1, open StoreListActivity, select tab 1, and wait for ten rows. Then I point HttpMessgeUtil.url at an unreachable local port, pull up, and wait for the footer to read "加载失败", restoring the URL in a finally block. Before pulling again I advance the main looper by 1000 ms so the failure bar slides away. The second pull should bring the count to 11 and show "加载成功". That pins both that the lost page is reloaded and that the state really ended.

The crash test builds the activity through an ActivityController, waits for the recommend grid to hold seven items, and holds outgoing calls. It then types "沙发", fires IME_ACTION_SEARCH, and pauses, stops and destroys the activity before the held calls are let go. It only needs to finish without throwing. Both tests lean on helpers in HomeTest (pullUpList, footer, withCallsHeld), whose behaviour I still need to confirm. I also need imports for Looper, Robolectric, ActivityController and Duration.